The golf game code casts to `Vec3` every time it copies or adds one vector into another, for example `ball.position.copy((Vec3) teePosition)`. This happens in the game screen, the shot controller, the ball physics and the play test helper. The casts make these lines harder to read. Several of these files import `Vec3` only for the casts. I want these calls written plainly, with no casts and no leftover imports. Ball placement, path building, camera clamping, shot bookkeeping and physics must behave exactly as they do now.

Today the game screen casts to `Vec3` whenever it calls `copy` or `add` on a vector. It does this when it puts the ball on `teePosition`, and when it closes the course path loop by copying the last sample into `pathPointsWrapped[0]` and `pathPoints[0]`. It also does this when it offsets `pathPoints[i]` sideways by `tempVector`, reads `ball.position` and `camera.position` into `tempVector`, saves `shotManager.aimPos` before a stroke, and restores the ball from `restPos` or `aimPos` on a retry. `ShotController` copies into `aimPos`, `ballPos` and `prevPos` the same way. `BallPhysics` does it for gravity, wind, bounce and roll on `aimDirection` and `position`. The `Round` test helper does it once.

The casts seem to do nothing. Every value being cast is a `Vector3`, probably a subtype of `Vec3`, so each cast is likely a widening the compiler would do anyway. In several files, `Vec3` is imported only so these casts compile. The simplest fix is to drop each cast and then the import that no longer has a use. I could instead keep the casts and make them consistent, or add small helper methods. Both options keep the noise or add code for no gain, since `copy` and `add` already take these arguments.

The real risk is overload resolution. If `Vector3` declares its own `copy` or `add` overload alongside a `Vec3` one, a cast chooses one method and no cast may choose another. Before I remove anything, I need to check the declared signatures on `Vector3` and `Vec3`. If the argument type changes which method is picked, I need to confirm that the picked method has the same semantics. Aliasing does not change: `pathPointsWrapped[0].copy(pathPointsWrapped[i])` runs only when `i == sampleCount - 1`, so it copies an element onto itself only if `sampleCount` is 1, exactly as before. The `tmpVector` round trips in `BallPhysics` are similar: copy, then negate, rotate and copy back into `aimDirection`. They depend only on values copying, not on which class does the copy.

The same cleanup has to go into every file that uses the pattern. That means `ShotController.reset` and its travel measurement, the flight, bounce and roll steps in `BallPhysics`, and the `Round` helper used by play tests. I should also remove the `Vec3` import from each of those files once no use is left. Other places in the project may still cast to `Vec3`. They need a look, and any file that still uses `Vec3` for other reasons keeps its import.

Tests should show that nothing moved. A round started through `Round` should place the ball with `ball.position.set`, copy it into `shotManager.ballPos`, and report the same hole info as before. After an O.B. retry or a water hazard "No" answer, the ball should come back to `aimPos`, and `ballPos` should match it. `updateBallPosition` should still measure travel from `prevPos` and then update `prevPos` last. A short simulated flight with a fixed hit should end at the same rest position as before the change.